The Robolectric screen tests (stock detail, Stock Connect, live market list, watchlist, stock groups, stock picker, market ranks) each read on-screen text through a `Screens` helper in their own package. That helper should instead be one shared helper in `sina.com.cn.courseplugin`, used the same way by every suite, so that the tests stop depending on a package-local copy and can live in any package.

Today these tests call `Screens.text(activity)` to flatten an activity's visible text into one string and `Screens.waitFor(condition)` to poll until a condition holds. There is no import, so the helper probably sits in the tests' own package. `Screens.dump(view, "")` is used for some failure messages. In `StockDetailTest` one test waits for "贵州茅台|" and the news headline; the other waits for the announcement, then switches the `view_page` pager to item 3 and waits for the company profile. The other suites follow the same pattern. I am moving every suite onto the helper in `sina.com.cn.courseplugin`. It names the operations `texts` and `waitUntil`, so each call site needs an explicit import and the new names. `dump` keeps its name and signature.

I am keeping the change mechanical: one import per file and a rename at each call. The assertions, the failure messages (the flattened text or the dump), and the strings and regexes being matched all stay exactly as they are. That way a test that now fails points to a behaviour difference in the shared helper, not to a rewritten test. The regex in the live market list test depends on `texts` keeping the same format, "name|price|code|", so I need to check that, and also that `waitUntil` still returns a boolean after its timeout rather than throwing. The suites not covered here still need a look so that no leftover `text` or `waitFor` call remains. Once they do, the package-local copy can probably be removed.